The test helpers that reach the live game screen and the selected hero are copied into several test classes. Other tests, such as the purchase test, borrow them from the fight test class. There should be one shared place to get them, so that tests stop depending on each other and the lookup stays the same everywhere.

Today FightJobsTest and TownJobsTest each define their own screen(), which reads the private gameScreen field of GameClock through Game.field and casts it to GameScreen. Each also defines its own hero(), which returns world.objects[world.selected]. FightDamageTest wraps FightJobsTest.screen(), and PurchaseTest calls FightJobsTest.hero() and FightJobsTest.screen() directly. So a purchase test is coupled to the fight test class for these two lookups, besides newGame, find and stepOn. If the reflection path ever changes, it has to be fixed in several places.

I'll move both lookups onto the shared Game test helper, which already holds field, display, press and waitFor. The per-class copies and the FightDamageTest wrapper then go away. In PurchaseTest, hero() and screen() move over to Game, while find and stepOn stay on FightJobsTest because they are fight-specific. The behaviour must stay identical. screen() can still return null before play starts, and callers already check for that. No new assertions are needed; the existing tests should keep passing unchanged.